Several Robolectric test classes for the scale and QN SDK code each carry their own copy of the same setup: granting location permission, enabling the shadow Bluetooth adapter, resetting process-wide singletons, idling the main looper, hand-building advertisement records with a complete-name field, and delivering a scan result to every registered scan callback. The copies have already drifted apart in small ways. Each new test must paste the boilerplate again. The food-scale broadcast test should use one shared Bluetooth test host and shared advertisement and frame helpers, and its records and assertions should stay as they are today.

Right now ScaleFoodBroadcastServiceTest sets itself up. In setUp it takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, gets the adapter through BluetoothManager, and enables it. After that it sets the adapter address to AA:BB:CC:DD:EE:FF and turns on multiple-advertisement support. It builds the one-way record as a 30-byte array with an 11-byte head. A private name() helper writes "KitchenScale" at offset 16 as a length byte, type 0x09, then the ASCII bytes. The two-way record is 42 bytes: a 9-byte head, phone bytes 16–18, weight 19–20, version 21, model 22–23, status 24, and the name at 28. A private advertise() wraps the record in a ScanResult with RSSI -50, hands it to each callback the shadow scanner holds, and idles the main looper. The scanner is driven by hand because the shadow only gives stored results to scans started later.

QNBleApiDiscoveryTest, BroadcastScaleTest and a GATT-heavy test have nearly the same helpers, and they differ in small ways. The discovery test copies the callback list before it iterates and uses RSSI -60. BroadcastScaleTest takes a BluetoothDevice and stamps System.nanoTime(). This file iterates the live list. The discovery test also clears static singleton fields through reflection. Those are signs of copy-and-edit, and there are about to be more such tests. So I am moving the common pieces into the testing package. TestHost will give bluetoothPhone(), adapter(), idle(), idleFor() and resetSingletons(). Advertisements will give advertise() and completeName(). Frames will give concat() and friends.

I could add a shared base test class instead, but these tests already differ in runner setup and state. Static helpers are easier to import one at a time and carry no inheritance. A per-file setup that stays, such as the address and advertisement support here, remains local. The two records become concat of the padded head with completeName("KitchenScale"). For one-way I take Arrays.copyOf(head, 16), and for two-way the head is padded to 28 before the phone, weight and status bytes are written. If completeName writes the same length, type and text as name() did, the records come out at 30 and 42 bytes, byte for byte as before. I need to check that it does.

There are edge cases. The shared advertise probably uses one fixed RSSI and timestamp, so I should confirm no test in this class depends on -50. It should also copy the callback list before it iterates, in case a callback stops or restarts the scan while a result is being delivered. Otherwise it can throw ConcurrentModificationException, which the discovery test's copy already avoids. bluetoothPhone() probably also declares FEATURE_BLUETOOTH_LE, which this test never set. That should do no harm, but it is a small change in the environment. The teardown and any reflection this class still does on static fields stay here unless resetSingletons covers them, and that still needs a look.

The other test classes switch to the same helpers in the same pass. The discovery test drops clearStatic for resetSingletons. BroadcastScaleTest loses its idle and advertise. The GATT test uses ScaleGatt and WorkCapturingJobScheduler. Here, every shadowOf(Looper.getMainLooper()).idle/idleFor becomes idle()/idleFor(). The imports that are no longer used go: Manifest, BluetoothManager, the scan classes, Context, Looper, RuntimeEnvironment and StandardCharsets. Arrays comes in for copyOf.

This is a refactor, so every existing test in the class should pass unchanged. startScan should still find exactly one scan callback after 500 ms. The two-way test should still see the advertisement restart after 3 s and stop restarting once the scale answers the phone bytes DD EE FF. It should also still count five food readings. If any of those fails, the shared record builder or advertise probably differs from the old local code, and that is the first thing I would check.